The robot-info wizard's view model is still tied to an old form-data holder and sends description and user id to the create-Mars call. It should read what the wizard collects (nickname, gender, birthday text) and submit it as a profile update, so the steps save correctly.

Today WriteRobotInfoViewModel extends BaseViewModel<RobotInfoFormData>. Its createMars reads formData and passes nickname, gender, description and userId to MarsRepository.createMars. The wizard screen collects gender, an avatar id, a birthday text and a nickname, so description and userId do not match what the user enters. The activity is also moving to getViewModel() and calls createMars(), so that method name has to stay. The guide screen's view model is getting the same treatment, and I want both to follow one pattern.

I'll give the screen a view contract that exposes kytId, gender, nickname and birthdayText. The view model becomes generic over that contract, reads from view, and calls SelfApiRequest.updateProfile with nickname, gender and birthdayText. kytId is on the contract but is not part of this call. If view is null, every argument goes out as null. That matches the existing comment, so I'll keep the comment and change only the receiver name. A test should check that updateProfile gets exactly the view's nickname, gender and birthdayText, and that result and errorMessage still reach the activity's observers.